Building one- and two-entry Yi13nUtils.EventParams is hand-written in more than one place. In the outlined helpers it is done by creating the params and calling addToStore per entry, and other helpers repeat the same code. Tracking parameters should come from one shared source so their behaviour stays consistent.

Today eventParamsOf creates a fresh Yi13nUtils.EventParams and calls addToStore once. eventParamsOfTwo builds on eventParamsOf and then adds the second pair. A separate EventParamsFactory helper has its own withPair and withPairs, and they do exactly the same thing. That duplication is the problem: any change to how params are filled has to be made in each copy. I want both helpers to delegate to a single shared factory in analytics.support.event.params, using its of overloads for one and two pairs. I could have chained eventParamsOfTwo through eventParamsOf as it does now, but delegating straight to the two-pair overload keeps the helper thin and leaves ordering to one place.

Callers should see the same results. key1 should be stored before key2, and every call should return a new EventParams. Whether the shared factory handles a repeated key or a null value the same way addToStore does still needs a look. The other EventParamsFactory should point at the same overloads. A test should check that both keys and values are present, in order, and that separate calls return separate instances.